The quick-search screen shows stale results. While typing a word, every keystroke fires its own index lookup. Nothing stops the earlier lookups, so a slow reply for an older prefix can arrive after a newer one and replace the correct suggestion list with outdated entries. A second display problem sits in the word detail area. When a word with both UK and US phonetics is followed by one that has only one form, the second phonetic slot can stay visible with the previous word's text. The list and the phonetics should always reflect the current word only.

doSearchWordIndex is called from the text watcher on every non-empty change. Today it starts a fresh coroutine on Dispatchers.IO each time and never holds on to it. Each coroutine calls mModel.getIndexWordListForWord, builds a list of MainSimpleSearchIndexBean, and then pushes it to the adapter back on Main. Nothing links these coroutines to each other, so whichever finishes last wins. The comment beside the call already admits that replies can come back out of order. The simplest fix that fits the activity's existing CoroutineScope is to keep a Job in a field, indexJob, and cancel it before launching the next lookup. I prefer this over a debounce or sequence-number check. It is small, and it stops wasted work, assuming the adapter update happens in a suspending switch back to Main. Cancellation is cooperative, so the model call itself probably runs to completion. The cancelled coroutine should still fail at that switch instead of touching the adapter. I'll update the comment so it no longer describes the bug.

In symbolToDes, tvSymbol1 takes the first available phonetic and tvSymbol2 is used only when both UK and US exist. Views are hidden only when both are empty. So after a word with both forms, tvSymbol2 keeps its VISIBLE state and old text for a word with one form. Resetting tvSymbol2 to GONE at the start of the function fixes it, and the both-present branch makes it visible again. tvSymbol1 is always written or hidden, so it needs no reset. The KDoc should say this.

Tests should check that typing several prefixes quickly leaves the adapter holding the list for the last prefix, even if an earlier lookup is slower. They should also check that showing a single-phonetic word after a dual-phonetic one hides tvSymbol2.